In the add-chunk window, a value or Cf still being typed in a table cell is lost when the user presses Ok or moves to another formula argument. The chunk gets the old cell content, or null, and not what is on screen. This happens in the value table and in the formula-argument table. An error while the formula arguments are being gathered is not reported the way other add errors are. Closing the window does not free it. Chunks should be saved exactly as they appear, and a closed form should be released.

Wherever this form gathers table contents, it reads them with `getValueAt`. That happens in the two handlers that store the current formula argument (probably the argument arrows), in the formula Ok handler `jButton13ActionPerformed`, and in the value Ok handler `jButton11ActionPerformed`. A JTable keeps the text being typed inside its cell editor until editing is committed. So if the user is still in a cell when the button fires, the model holds the previous value, or null for a cell that was never edited. That value is what goes into `arguments` or into the `v`/`c` arrays sent to `fc`.

The direct fix is to commit any open edit before reading. If `jTable11.isEditing()`, I call `getCellEditor().stopCellEditing()` before building `arguments[i]`, and I do the same with `jTable1` before the value arrays are filled. I prefer this to setting the table's terminate-edit-on-focus-lost property. A button press does not reliably move focus first, and a programmatic `doClick` in a test does not move it at all. `cancelCellEditing` would be wrong, because it throws the typed text away. `stopCellEditing` can return false if an editor rejects the value. These cells hold plain strings, so the default editor should accept anything, and I do not act on the return value.

In `jButton13ActionPerformed`, the argument gathering and the lookup of `s` sit before the `try`. Among them are `Integer.parseInt` on `jLabel4`'s text and the String casts. If any of those throws, the exception escapes the handler, and none of the error handling that protects `AddOARFChunk` applies. I move that whole block inside the existing `try`. The catch then covers it as well, and since `dispose` only runs after the chunk is added, the form stays open behind the error window. While I move the block I add the same commit of `jTable11`.

`exitForm` is empty, and its comment says the JFrame default close operation applies. For a JFrame that default hides the window and does not dispose it, unless `initComponents` sets it otherwise, which still needs a look. A hidden form keeps its components and its references to `mf` and `fc` alive. I make `exitForm` call `dispose()` and update the comment. Disposing an already disposed window does no harm, so it does not matter if the close operation also disposes.

The edit-chunk form has the same reads of `jTable11` in three places and of `jTable1` in its value Ok handler, and it needs the same commit before each. Its `jComboBox21` has no listener, so choosing a multiplicity there never resizes `jTable11`. It needs a handler that sets the model's row count, in the same way as `jComboBox2` does for the value table. The edit-domain form should also send its `domain` argument and not the name field, so it still works when loading failed and that field stayed empty.

A test should reach the private components by reflection and drive both forms. On the value card it sets the value "no", leaves the Cf cell mid-edit with "0.5", presses Ok, and checks that `AddIfClause` contains "Patient:fever = (no;0.5)". On the formula card it picks SUM, temperature and "<", switches to value mode, gives an argument two rows, and checks that the clause starts with "Patient:temperature < SUM ( (36;1.0)(37;1.0) )". It then opens the edit form on that chunk, raises the multiplicity to three, fills the new row, and checks the result through `DeleteChunk`.